The registration screen's submit handler reads the user's name, email and password from the form. The activity holds both the text widgets and the strings read from them under near-identical names, and other screens such as login already use a different naming style. Readers can't tell a widget from its captured value. The naming should be clear and consistent across screens, with no change in behaviour.

Today the submit listener checks connectivity, then copies the text of nameInput, emailInput and passwordInput into the activity's name, email and password fields. It shows the register_auth_pb toast if the name or password is null or empty, or if Registerp1.isValidEmail rejects the email. Otherwise it starts Registerp2 with "name", "email", "pwd" and "regid" extras. The trouble is only in naming: "email" beside "emailInput" reads poorly. The login screen already calls its widgets emailField and passwordField. I rename the widgets to nameField, emailField and passwordField, and the captured strings to nameValue, emailValue and passwordValue. A suffix on the strings avoids clashing with the widget names.

The validation conditions, the toast, and the extra keys stay exactly as they are, because Registerp2 probably reads those keys. Every other reader of these members has to follow the rename, including the email and password focus listeners that toggle hints. The same pass covers similar renames elsewhere, such as the phone screen's field and the GCM client. A test should check that blank name, blank password and bad email each still produce the toast. It should also check that valid input starts Registerp2 with the same four extras carrying the typed values.